The Column accessor isShowcolumn() returns the noShowcolumn flag, so every caller reads it backwards. In SplashDownloadService the check looks like "remove the columns that are shown." The accessor name should match what the flag means, so the hidden-column filtering reads correctly and nobody "fixes" it the wrong way.

In SplashDownloadService, the loop over app.subscribedColumns adds each column to columnListDetele when column.isShowcolumn() is true, and a second loop then removes those. The behaviour is right: in Column, isShowcolumn() returns the noShowcolumn field, which Gson and the presenters fill from the server's "noShowcolumn" key. The name is the problem. Both the call site and its comment say "remove the shown columns," so someone could reasonably negate the condition and break the filtering.

I rename the getter and setter in Column to isNoShowcolumn/setNoShowcolumn. I rename rather than invert the field's meaning because the field name has to stay the server key for Gson. The setter calls in NewsDiscoveryPresenter and NewsSubscribePresenterIml change with it, and so do the Column doc comment and the comment here. The collect-then-remove structure stays as it is. A test should pin that a column parsed with noShowcolumn true is dropped from subscribedColumns and one parsed with false stays. Any other callers of the old names still need a look.